The holiday screens behave inconsistently when their dialogs are reopened or used quickly. Pressing OK in a fresh add-region dialog after cancelling an earlier one saves the cancelled region's dates. Picking a second region while the first region's dates are still downloading saves those dates under the wrong region. Closing the regions screen while the region list downloads can still pop up a dialog afterwards. A second add-date dialog, confirmed without touching the calendar, adds the previous date instead of today, even though the calendar shows today. Each dialog should save exactly what it displays, and these cases need test coverage.

These fixes span `HolidayRegionsActivity` and `HolidayDatesActivity`. In `HolidaysTest` I am adding tests that recreate each user path, so the behaviour stays fixed. Right now the add-region dialog reuses `mDatesHolidayAdapter`, and that adapter keeps whatever dates the previous dialog loaded. Cancel a Sweden preview, open the dialog again, press OK, and the stale Swedish dates get saved even though the new dialog shows none. The fix clears the adapter data whenever the dialog opens. The test drives this through the UI: pick Sweden, wait until "Christmas Day" appears in the preview, cancel, reopen, press OK. It then asserts that `HolidayModel.getAllRegions` is still null.

The second case is a race. The spinner's `onItemSelected` starts a download, and a second pick before the answer arrives moves the selection. The first region's dates then land under the second region's code. I could cancel the running task and start the new one instead. The fix keeps it simpler: while `mGetRegionHolidays` is not null, a new pick is ignored and a `task_already_running` toast appears, so whatever arrives belongs to the first pick. A real spinner won't change selection twice quickly under Robolectric. So the test calls the selected-listener directly, Germany-by first and then Sweden, with no idle in between. After OK, "swe" should have no holidays and "deu-by" should contain "Corpus Christi". The wait accepts either "New Year's Day" or "Christmas Day" in the preview, because the test only needs the download to have answered, not a particular holiday.

Third, the regions screen can be destroyed while the add button's download is still running. The late answer then tries to build a dialog on a dead activity. `onDestroy` now cancels `mGetRegionHolidays`. I should still check that this is the task the add button starts, and that cancelling it really stops the callback. The test builds the activity with an `ActivityController`, clicks add, and runs it through pause, stop and destroy. It then asserts that no dialog appears within 3000 ms. That assertion needs `assertFalse`, so the import has to be added. I expect `waitFor` to return false on timeout rather than throw; I should confirm that.

Fourth, `HolidayDatesActivity` sets `mDialogSelectedDay` and its sibling fields once at field initialisation and never resets them. The calendar in a reopened dialog shows today, but OK writes the earlier pick. `openAddDateDialog` will now reset all four fields, millis included, from a fresh `Calendar`. The test adds a custom date for tomorrow with the existing `addCustomDate` helper. It then opens the dialog again, types "Today" as the title and presses OK. Each user-defined date must match its expected day of month. The test compares day of month only. That still works across a month end, since tomorrow is then the 1st and can't equal today.

There is a related problem in `HolidayDatesActivity`. `initContent` runs again after each add, and each run attaches a new `ItemTouchHelper`, so swipe-to-delete handlers stack up. It will be created once and kept in `mItemTouchHelper`. None of these tests targets swipes, but the second-dialog test does exercise the repeated `initContent`.

The tests depend on helpers such as `openRegionsFromSettings`, `items`, `texts`, `titles`, `day` and `idle`. The region tests also need the fake holiday source to return Sweden and Germany-by data. I'll check that those fixtures exist before relying on them. Each test should fail against today's behaviour: stale dates saved, wrong region code, a late dialog, and tomorrow's pick instead of today.